In the bonuses selection screen, the checkbox grid starts one slot in: the first bonus box sits in row 0, column 1 and leaves the top-left slot empty, so every later box is pushed one place along. This is out of line with how the saved bonus choices are indexed. The first box should take the grid's first slot, with the others following it in order.

Each checkbox's grid slot comes from i - 1, with row (i - 1) / s_BtnsPerRow and column (i - 1) % s_BtnsPerRow. The first checkbox has i = 2, so slot 0 is never used. With 4 per row, i = 2 lands in row 0, column 1, i = 4 in column 3, and i = 5 wraps to row 1. The saved choices, though, count from i - 2. That makes i - 2 the natural offset, and using it puts the first checkbox in slot 0.

I won't add a padding adjustment to the x origin. I'll change the offset in both the row and the column calculation. After that, i = 5 fills column 3 and i = 6 starts row 1. The position code after this still builds on s_FirstBtnPosition plus column steps, so nothing else there needs touching. I should check whether the last row now ends with fewer boxes, and whether anything else relies on the old slot. The test should pin two things. The spacing between neighbouring buttons stays (80 + 22) * 2.25. Button 0's x equals the first position, 85 * 2.25.